In the wrapped-text item painter, the field that holds the element currently being painted has the vague name `object`. A reader can't tell that getFont() depends on it. Rename it so its role is obvious, without changing any painting behaviour.

Right now paint() stores the element in a field called `object` whenever an imposed site is passed in. It then sets the imposed site to the painter itself before calling super.paint. Later getFont() checks whether that field is an OutputString and switches on its type to choose a font. The name `object` says nothing about this link between the two methods. It also reads awkwardly in `object instanceof OutputString`. Calling it paintedElement matches the comment "remember the element so getFont() can pick its font", and it reads naturally next to the `element` parameter.

This is a pure rename. The field stays package-private and typed Object, and it still starts as null, so getFont() still falls back to null when nothing has been painted. I'm keeping the type as Object rather than narrowing it to OutputString. Narrowing would change what can be stored and would mean reasoning about non-OutputString elements, and that's outside a naming cleanup. Any code elsewhere in the package that reads the field directly would break, so I still need to search for other uses. A test only needs to confirm that getFont() returns the same font per OutputString type as before.